Several local names in the utility and login code are misleading or misspelled. In the POST helper, a plain String is called `stringBuilder`, which suggests the wrong type. I want clearer, accurate names so the code is easier to read and review, with no change in behaviour.

In `postWithTimeout`, the local named `stringBuilder` is a `String` set to null. It is checked with `TextUtils.isEmpty` and, if non-empty, turned into bytes with `getBytes()` and written to the connection's output stream. The name suggests a `StringBuilder`, yet it holds the request body, so I'll rename it to `body` at its declaration and at both uses. Renaming is enough; changing the type or adding a parameter here would change behaviour, which is outside this cleanup. The value is still initialized to null, so the write branch stays as it is. That probably deserves its own look later, but I'm not folding it in.

The same pass touches other files. In `DesUtils`, `lenth` becomes `length` and `date` becomes `padded`, and single-use temporaries are returned directly. In `SmsLoginHelper`, the parameter `ENCODE_RULE` becomes `key`, and the literal 19 is replaced by `Build.VERSION_CODES.KITKAT`. No test needs new behaviour. Existing tests should pass unchanged, and a compile confirms no stale references remain.